The query debounce selector takes an empty query straight through by returning an unclear internal RxJava object, cast to `ObservableSource<Long>` under an unchecked-cast suppression. That is fragile and hard to read. Empty queries should still pass with no delay, using only the public RxJava API.

Today `QueryDebounceSelector.apply` returns `Observable.timer(300, TimeUnit.MILLISECONDS)` for any non-empty query. For an empty one it returns `q.c_3`, a static field of an unclear class under `t0.a.g0.e.e`, forced to `ObservableSource<Long>` with `@Suppress("UNCHECKED_CAST")`. Whatever that object is, nothing in the selector says why it ends the debounce at once, and any change inside the library could break it without a compiler warning. The intent, per the comment, is simply "no delay". So I return `Observable.just(0L)`. It emits right away, the value is already a Long, and the suppression and the odd import can go.

I prefer `just(0L)` to `Observable.empty()`. I can't be sure that debounce treats a selector that completes without emitting the same as one that emits, and an emitting source is the plain way to say "release now". A test should check that an empty string passes through debounce at once, and that a non-empty one passes only after the 300 ms timer on a test scheduler.